The goods-management list in the sell section looks up its row views through the `AppResources` holder class (for example `AppResources.ViewIds.goods_iv`). The other sell-screen classes that change alongside it do the same. Every new id or layout has to be mirrored there, and it can drift from the real resources, so a row could bind the wrong view or break the build. I want these screens to refer to the `ec` module's own resource ids directly. Row binding must stay the same: the same fields, the same views, the same error text when a view is missing.

Today the binder for `SellGoodsPresenter.GoodsManageListHolder` fills each holder field with `Utils.findRequiredViewAsType`. It passes an id from `AppResources.ViewIds`, a description string such as "field 'mGoodsIv'", and the expected class. The fields are `mGoodsIv`, the title, price label, price, repertory, sales, minimum-delivery and sold-out views, and the sale-section label. It also builds `mSaleSectionTvs` with `Utils.arrayOf` from three text views: `sale_section1`, `sale_section2` and `sale_section3`. The only thing linking these lookups to the layout is the `AppResources` indirection.

That indirection is the problem. It is a second, hand-kept copy of names the resource system already provides through `com.allara.latte.ec.R`. Every screen that uses it depends on someone keeping it in sync. I haven't checked how `AppResources` gets its values, and I need to before deleting anything. Still, the simplest dependable source for an id is `R.id` itself.

The binder has to agree with the `@BindView` annotations on the holder in `SellGoodsPresenter`. So I can't switch this class alone. The holder annotations move to `R.id` too. So do the presenter's other uses: `R.layout.item_sell_list`, `R.drawable.rectangle_placeholder`, and the `R.string` labels passed to `getString`. The sibling binders, `SellListHolder_ViewBinding` and `GoodsManageDelegate_ViewBinding`, get the same treatment. In each file the import changes from `com.allara.latte.ec.AppResources` to `com.allara.latte.ec.R`.

I considered keeping `AppResources` and fixing whatever values are wrong in it. I rejected that because it keeps the duplication that caused the trouble. Each id name stays exactly as it is, so the mapping is one-to-one: `ViewIds.x` becomes `R.id.x`. The cast types stay the same, as do the description strings, so a missing view still produces the same message. The array of sale-section views keeps its order and its shared "field 'mSaleSectionTvs'" description. The `unbind` override past these lines stays as it is.

There are a few edge cases. Any id in `AppResources` that doesn't exist under the same name in `R.id` will now fail to compile rather than bind silently. That is the behaviour I want, but it may surface a naming mismatch such as `delivery_tv` versus the field name `mMinDeliveryTv`. I'll confirm the layout really declares `delivery_tv`. The `goods_price_lable_tv` and `sale_section_lable_tv` spellings also have to match the layout exactly. Annotation arguments must be constant expressions. In this module `R.id` values probably are, which is what `@BindView` needs, but I'll check that the `ec` module is not a library where `R` fields are non-final. After this, I still need to search the project for any remaining `AppResources` references before deciding whether that class can go.

A test should pin down the behaviour. It would inflate the goods-management row layout, construct `GoodsManageListHolder`, and assert every bound field is non-null and of the declared type. It should also check that `mSaleSectionTvs` holds three distinct views in the order section 1, 2, 3. A matching test for `SellListHolder` should confirm that `mSellOrderTv` is an `AppCompatImageButton`. A compile-only check would then catch any id that no longer resolves.